The editor's tool screens (mirror, leak light, blur, crop) each wire up the same back/confirm bar by hand, and each repeats the same finish-without-animation logic. When one screen's bar behaviour is tweaked, the others drift. We want every tool screen to share one bar behaviour. Back should close with no result. Confirm should save the screen's picture and return RESULT_OK. Only the saving step should differ per screen.

Today MirrorActivity extends Activity and wires its bar in onCreate. btn_back calls onBackPressed. btn_sure writes resultBitmap to ori_square_quick.jpg through BitmapIoCache.putRGB, sets RESULT_OK with an empty Intent, finishes, and calls overridePendingTransition(0, 0). The activity also overrides onBackPressed to finish with no animation. LeakLightActivity, BlurActivity and CropActivity carry the same two listeners and the same onBackPressed almost word for word. The only real difference between them is what confirm writes. Crop, for instance, branches on iscollage and also stores cropRect.

I'll lift the shared part into an abstract base activity. It gets a helper that joins both buttons, an onBackPressed that finishes with no transition, and one abstract hook for writing the result. I'm using a template hook instead of a shared click listener that takes the bitmap, because crop's collage branch writes a different file and sets a static field, and a single bitmap parameter can't express that. Mirror's hook just stores resultBitmap. The helper has to run after setContentView so findViewById finds the bar; in Mirror it sits just before setMode(LEFT), as before. Android imports for Activity and Intent go away here. Tests should pin that confirm still writes ori_square_quick.jpg before returning RESULT_OK, and that back leaves no result.